On the case submission form, two things go wrong. If I pick an end date and then pick a start date, my end date is silently replaced by the start day, even though the end field still shows my pick. If a submit fails and I then clear the participant count or enter an unparseable budget, the earlier number is still sent. The end date I chose should be kept, and a cleared or unreadable number should be rejected.

In the start-date picker callback, `caseBean.end_date` is always set to the picked start day. The point is that a one-day event passes validation without a second pick. But that also overwrites an end date the user chose earlier, and `endDateView` keeps showing the chosen date, so the screen and the submitted data disagree. I don't want to track a separate "user picked end" flag. The end view already holds what the user picked, so I only default the end date when the view's text differs from `caseBean.end_date`. In the normal flow that means no end date has been picked yet.

The members and budget parsing is meant to leave the field unchanged when the text is empty or won't parse, for example when a value is too large for an int. That is only correct on a fresh form or after a reset. After a failed submit, the old value stays in the bean. So I reset `members` and `price` to 0 before parsing, and validation rejects 0. Tests should pin down both cases: picking the end date first, then the start, and checking the submitted range; and clearing members, and entering an oversized budget, after a failed submit, and expecting the "请输入…" prompts.